The face-swap categories screen is hard to follow and maintain. Its reaction to the template list loading, failing or arriving goes through a generic dispatcher picked by a bare integer code. The fragment also keeps its own item list beside the adapter's. Several calls use unclear or outdated member names: the connectivity check, the view-model reset, the layout manager's first-visible lookup, and the billing status fields. I want the screen to behave as it does now but read plainly: a clear handler for the template state, the current member names, and click actions passed as ordinary functions.

Today the fragment builds a `LoadingListBinding` lazily and creates a `GalbeRioCategoryAdapter` around a `FaqClickListener`. It also keeps a private `items` list. It observes `galbeRioViewModel.templateState` with `Observer(CallbackDispatcher(this, 8))`. Nothing in the fragment says what code 8 does with the spinner, errors or the list. In `onPause` it records the scroll position through a call named `i1()` on the `LinearLayoutManager`, which tells the reader nothing. The connectivity LiveData is reached as a function, `isConnectedToInternet()`, and the view model is cleared with `reset()`. The other classes are moving to a property `isConnectedToInternet`, to `resetVm()` and to `findFirstVisibleItemPosition()`, so the fragment should follow.

I want a dedicated observer for the template state, in `app.galberio` next to the navigation and interstitial actions. Keeping the integer dispatcher would leave this logic mixed in with unrelated cases. A lambda inside `onViewCreated` would make that method longer. A named observer class takes the fragment. It toggles `progressBar` on `isLoading` and returns while loading. A non-empty `error` becomes a short toast. It stops when `success` is false. Otherwise it refills the adapter's items. That class lives outside the fragment, so `binding`, `adapter` and `savedScrollPosition` can no longer be private. The fragment's own `items` list then has no reader and goes, and the adapter's items become the only list.

The list rebuild has edge cases. One placeholder `Data(0, null, emptyList())` is the upload card. It sits at `minOf(1, items.size)` for free users, so an empty result doesn't index past the end, and at 0 otherwise. For free users more placeholders go in at 6, 11, 16, 21, 26 and 31, each only while that position is `<= items.size`. A short list therefore gets only the slots that fit. Each insertion shifts later rows, and this matches how the adapter's `getItemViewType` reads its rows. After `notifyDataSetChanged` the scroll restore is posted on the recycler view through `DispatchRunnable(fragment, 7)`. Probably that runnable reads `savedScrollPosition`. It still needs a look to be sure it does, and that it handles the 0 that `onDestroyView` sets.

The billing fields move to `BillingManager.isPremium` and `premiumStatus`. In the fragment I keep the same condition shape: the premium icon is hidden only when both are true, and its click action is set either way. In the observer, a free user means `isPremium` is false and `premiumStatus.value` is exactly false. I am only renaming the fields here, not changing when either check holds.

`setOnOneClickListener` should take ordinary function values. So each `GalbeRioNavigationAction` and `InterstitialAdAction` gets wrapped in a lambda that invokes it, with the same targets and codes 0, 1, 2 and 6. The connectivity observer passes `DispatchLambda(8, …)` straight in, without the `Observer(...)` wrapper, so that import and `CallbackDispatcher` drop out. `SingleCategoryFragment` moves the same way: function-valued click actions, `uiState` in place of `categoryItems`, and `Dispatchers.IO`. The template click now sits in its own listener that casts the adapter's `onClick.target` to `GalbeRioFragment`. The fragment must stay the target of its `FaqClickListener`, and `galbeRioViewModel` must be reachable from there.

Tests should cover the observer on its own. Loading shows the spinner and leaves the list alone. A non-empty error shows a toast and keeps the old items. A premium success puts the placeholder first. A free success puts it at 1 and adds ad placeholders only at positions that fit, including for empty and short lists. A test should also check that pausing and recreating the view restores the recorded first visible position.